The music screen crashes or misbehaves in several everyday situations. Pressing play when a search matches nothing crashes it, and so does a song with no stored duration. Going back to the previous song after a search has shortened the list crashes too, as does any file the phone cannot open. Turning the phone leaves the old player and progress thread running beside the new ones. The screen should cope with all of these: show a missing length as 0:00, play nothing when there is nothing valid to play, and stop its own player and thread when it closes.

Today the play button, when nothing is paused, picks a song with `rNextSong.nextInt(songNames.length)`. A comment already admits this needs at least one song, but nothing enforces it. A search that matches nothing leaves `songNames` empty, and `nextInt(0)` throws. The simplest fix is to return early from the click when not paused and the list is empty. Resuming a paused song does not depend on the list, so that path stays as it is.

Both list builders read `MediaStore.Audio.Media.DURATION` as a string and pass it to `Integer.parseInt`. A missing duration comes back as null, and the parse throws. Reading the column with `cursor.getInt` returns 0 for a null, and `ShowMinutes(0)` gives 0:00. That is an honest display and needs no extra branch, so I make the same switch in the full-library loop and in the search loop.

`playSong` trusts its index. The back button probably replays `iPreviousSong`, and that index can come from the longer list before a search shrank it. So `playSong` should return when `iNumber >= songpaths.length`. The second problem is worse. When the file cannot be opened, the else branch calls `playSong(iNumber)` again on the same file, which fails the same way and recurses until the stack runs out. Retrying cannot help. Leaving the player null is risky because the pause button and others probably use it without a check. I put a fresh, idle `MediaPlayer` in its place instead. It is not playing, so the progress update skips it, and the next song replaces it normally. The same pattern fits PlayScreen2 and PlayScreen5, which have the same retry or null problem.

The progress thread reads `bPaused`, `TrackActive` and `bReady` while the UI thread writes them. Without `volatile`, the thread may never see `TrackActive` go false or `bReady` drop during a swap, so I make all three volatile. Even then there is a window: the thread can pass the `bReady` check, and the UI thread can then release the player before `getCurrentPosition` runs, which raises `IllegalStateException`. I catch that beside the existing `InterruptedException` handler and skip the tick. The runnable the thread posts can also run after the screen has ended, so it checks `TrackActive` as well as null.

Rotation destroys the activity and builds a new one with its own player and thread. Only `onBackPressed` cleans up, and it does so with `System.exit`, so the old screen keeps playing and polling. I add `onDestroy`, which clears `bReady` and `TrackActive`, releases `mMediaPlayer`, interrupts `BarThread` and then calls through to super. Because a failed open now leaves a player object, there is always something to release after a song has been tried. Whether `mMediaPlayer` can still be null if the screen closes before any song plays needs a look.

Tests should pin each case. A song with a null duration shows 0:00 both in the full list and in a search result. A search that matches nothing, followed by play, leaves the play button visible. The back button after a search narrows the list to one song leaves the name text at "Songs in list: 1". An unplayable file keeps that text, and pause still works without a crash. Destroying the screen while a song plays puts the shadow player in its END state, and the bar thread is dead within a few seconds of `join`.